The material lookup methods in the bill entry screen (findMaterial, findMaterialbybarcode, findMaterialbyNumber, findMaterialbyprocedure) call their first parameter "barcode". The same string is also used as free text against each material's code, name and Latin name, so the name misleads anyone reading or calling these methods. The class comment also has an awkward sentence about how many rows there are, and a few comment lines run too long. I want the names and comments to say what the code actually does, with no change in behaviour.

Each of the four lookup methods takes a string and a language. The string gets two uses. If it is not empty, it is looked up with indexOf in each candidate material's barcode list. Later, the method joins each material's code, name and Latin name, lowercases the result, and checks whether it contains the string. So the first argument is a general search string that might be a barcode. The name "barcode" describes only half of that, and the log tags in three of the methods already print "!searchStr.isEmpty()". The code is already using the better name in its logs.

The fix is a rename. The parameter becomes searchStr in all four methods, and every use inside each body follows: the isEmpty guard, the indexOf call, the contains check, and the argument passed to db.getMatInfofrombarcode, db.getMatInfofromnumberr and db.getMatInfofromprocdure. Java parameter names are not part of the call signature, so callers need no change. The method names themselves stay as they are. Renaming findMaterialbybarcode and its siblings would touch every call site for a cosmetic gain, and that is out of scope here. The comment in findMaterialbybarcode that says the candidate list comes "for this barcode" should say "for this search text", to match the new name.

One alternative the code suggests is to split each method into a barcode lookup and a text lookup, each with its own parameter. That would change control flow and the order of results, because the barcode pass and the text pass both add to the same result list. I only want to clarify, not restructure, so the two passes stay together and behave exactly as before.

Some behaviour is documented in comments and stays untouched by a rename. An empty search string skips the barcode pass, and in findMaterial it matches every material in the text pass. The search string is not lowercased before the contains check. I am not changing either point here, and the existing comments about them still hold under the new name. The DB-side helpers receive the same value as before. Their own parameter names and semantics are separate and need a look only if I later want consistent naming across both files.

There are also small comment fixes. The class doc sentence "The rows number the 'length' preference" reads badly, so it becomes "The number of rows is the 'length' preference". The doc comment on changeprice and the comment in onActivityResult about PRINT_ACTIVITY_REQUEST_CODE each have a line that runs past the usual width, so I rewrap them without changing their wording. The matching comment in the DB controller's barcode loop gets the same rewrap so the style stays consistent.

The code compiles only if no stale reference to the old name is left in any of the four bodies, so a rebuild is the first check. For a test, I would call each find method with a known barcode, a code or name fragment, and an empty string, and compare the results with the behaviour before the change. The results should match exactly, since nothing but names and comments moves.